The weekly earnings screen misbehaves in several ways. After one bar is selected, tapping a different bar does not select it cleanly. The chart's top value can land below the tallest bar. Date labels use the current month even when an earlier week is shown. Tapping previous or next week while data is still loading starts overlapping requests. Scrolling to older trips never loads more. Each of these should work as expected, so the chart, its labels and the paged history match the week being viewed.

Five separate issues, all small. In the bar click handler, a tag of 0 means the bar is unselected. On that path the code calls deselectBars(view) and sets the tapped bar's tag to 1, but the other bars keep whatever tag they had. A bar that was selected earlier still holds 1, so tapping it again runs the else branch instead of selecting it. Calling assignBarTags() before setting the tag resets every bar, and the week handlers already use that helper. The chart scale uses Math.round on the peak, which can round it down. A peak of 300.4 becomes 300, is already a multiple of 100, and the axis stops below the bar. Math.ceil keeps the value at or above the peak, and the loop that climbs to the next multiple of 100 stays the same. I also need to update the example in the comment so it says 237.4 rounds up to 238.

For the date labels, monthNames comes from formatting today's date, so a past week shows the current month. monthLabel probably already holds the month of the displayed week, so I read its text rather than recomputing the date from selectedDate. I should still confirm that monthLabel is updated before this code runs.

The tvPreWeek and tvNextWeek branches ignore the loading flag, so fast taps reset offset and start a second request while the first is still running. Adding !loading to their conditions drops those taps. The scroll listener loads more only when dy > 0, but in this reversed layout older items come with negative dy, so I flip the check to dy < 0. Tests should cover: reselecting a bar that was selected before, a peak just above a multiple of 100, labels on a past month, week taps during loading, and loading older items by scrolling.